The settings jobs tests cover several screens but nothing exercises key management, where an owner sees who holds keys for a boat and grants or revokes access. A regression there could silently drop a permission or keep a revoked one. I want a test that opens key management for the first boat and checks the existing authorised users. It should remove one after confirmation, add a new person, including the case of a form submitted with required fields empty, and edit the expiry. Finally it should reopen the screen and confirm the backend kept the changes.

The test class already drives settings screens through helpers such as open, waitFor, tap, click, choose, pickDate and screenTexts, and earlier tests end by checking that a value is saved. Key management has no coverage at all. The flow I want starts at boatsListFragment, reached from keyManagementContainer, moves to keyManagementFragment, and shows a RecyclerView, recyclerViewKeyManagement, whose rows carry a remove button and an edit icon. Nothing at the moment confirms that a removal, an addition or an expiry change reaches the backend and survives a reload.

Rows are found by content, not by position, because I probably can't rely on the order once users are removed or added. A small keyRow helper scans the list's children and picks the one whose texts contain a given name. I also need to open the keys of the first boat twice, once to make changes and once to read them back. So openKeysOfFirstBoat waits for the two boats, taps the first, waits for the destination, and waits for the "Out with approved user" status text so the screen has finished loading.

Removing a user brings up a confirmation dialog. I reach its positive button through ShadowDialog.getLatestDialog() and the btnPositiveAction id. That is probably a custom dialog layout, and it means the AlertDialog and DialogInterface imports are no longer needed and can go. After confirming I wait, ticking, until "Jo Skipper" disappears. For the add flow I first press save on the empty form and assert that the form stays visible and shows auth_this_field_required. That pins the validation edge case. Then I fill in the first and last name, pick "Friend" as the relationship, set the from date to tomorrow, and save.

Editing goes through iconKeyManagementAuthorizedEdit on the new row. It opens containerUpdatePermission, where I set the expiry to 60 days ahead and save. The real proof is persistence, so I pop back to the boat list and reopen the keys. There I assert that Chris Crew is present, that Jo Skipper is absent, and that Chris's row shows both dates in dd/MM/yyyy. I'm inferring that format from how the row displays dates, so it still needs checking against the adapter. Relative dates keep the test independent of the day it runs.

Beyond that, the test should pin down a few things. The seeded data must contain Sam Skipper and Jo Skipper, with Jo shown as "Indefinite". Validation must block an incomplete save. The fake backend must reflect all three mutations after a fresh load. The ids and InputView usage need a look against the layouts, and the fixture must really provide two boats.